The dictionary selection code is full of explicit casts on values that are already typed, for example casting a binding's presenter or a resource's result body. These casts clutter the code and hide the real types. The wanted outcome is the same behaviour with no redundant casts.

In the multi-choice selected-items strip, the click handler receives a JobsDictionaryCellResumeMutiChoiceSelectedItemBinding. It casts binding.getPresenter() to SelectedItemPresenterModel before passing it to mViewModel.onSelectedItemClick. That binding is probably generated with a presenter variable already typed as SelectedItemPresenterModel, so the cast does nothing. I'll drop it and pass binding.getPresenter() straight through. If the binding's variable type is declared as something wider, this stops compiling, so I still need to check the layout's data block.

The same clean-up applies in BaseIndustryFunctionFilter. There, resource.data.getResultBody() is cast to MoreFilterResult or FilterResult. This probably works now only because the resource's generic parameters carry the concrete result type. Once those casts go, the two result-class imports are unused and get deleted. Nothing at runtime should change. The real check is that the build compiles without new unchecked warnings. Tapping a selected chip should still remove it as before.